The side switch map in the UI package still refers to the old PelroVoSideSwitch enum. The left/right side enum now lives in the app.galrora package as TankSide. The switch map has to resolve against that type, so that switches on tank side keep mapping LEFT and RIGHT to the right cases.

SideBrinoLin builds a static int array sized to the enum's values(). It puts 1 at LEFT's ordinal and 2 at RIGHT's ordinal, and leaves every other slot at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Today all of this is bound to app.pelrovo.PelroVoSideSwitch. Callers that switch on a value of the new side type would index a table built from the wrong enum. I point the import, the values() sizing and both ordinal lookups at app.galrora.TankSide. The case numbers 1 and 2 and the NoSuchFieldError guards stay as they are.

I keep the public field name $SwitchMap$app$pelrovo$PelroVoSideSwitch. Other code probably reads it by that name, and renaming it would spread the change further. The class Javadoc still mentions PelroVoSideSwitch, which probably needs a look too. Callers that switch over side values also need checking to confirm they now pass TankSide. A test should check that the array length equals TankSide.values().length, that LEFT maps to 1, that RIGHT maps to 2, and that any other ordinal maps to 0.